Two faults in the photo editors can quietly lose or misplace a user's photo. If an edit cannot be written to its cache file, pressing Done still replaces the photo's slot with the path of a file that was never written, so the slide becomes blank or broken. This happens after rotating in the clip editor or drawing on a single photo. Separately, if a filter screen is left open on the third photo, the next filter screen can save into that slot instead of its own. A failed save should leave the original photo in place, and every new filter screen should work on its own slot.

In FilterImageActivity's cache save, mcacheFolder is assigned the target path before anything is written. The callers read it right after saving to build the replacement ImageItem. When FileOutputStream throws, the catch only prints the stack trace, so mcacheFolder still names a file that does not exist, and the slot is overwritten with it. The same happens when the trimming helper returns null for an all-transparent bitmap, because compress on null throws into the same catch. The stream is also closed only on the success path. ClipEditActivity and SubDrawImageActivity probably save the same way and need the same look.

I could assign mcacheFolder only after a successful write. But callers expect a usable path there no matter what, and a null would just move the failure to them. It is simpler to fall back, in the catch, to the current slot's own imagePath. The replacement item then equals the original, and Done changes nothing. A try-with-resources closes the stream on either path.

The stale filter screen comes from a static ivAllImages, and probably other static state, outliving the activity it belongs to. I want onDestroy to drop that reference, and to destroy the interstitial while I am there. I clear ivAllImages only when its context is this activity, because a newer screen may already have replaced it and must not lose its view. I still need to check whether the selected position is also held statically and reset when a screen is created.

For tests, I make writes fail for real. I put a directory, with a child inside it, at .ImageCreator/image_0.jpg and image_1.jpg under f.b, so opening either path for writing fails. Then I rotate in ClipEditActivity, press Done, and assert slot 0 still holds its first path. Next I open SubDrawImageActivity with "image" and "position" 1, press Done, and assert slot 1 is unchanged. A finally block removes those directories so other tests are unaffected. The existing filter test should first open a filter screen, tap the third grid item, finish it, and then check that the next screen still saves into the first slot.